The photo detail screen's data binding doesn't line up with the rest of the app. It imports the photo model from the old package and types its included title bar as the wrong binding class. There is also no way to read back the bound photo. Bindings should compile against the current model and title-bar binding, and let callers get the photo.

Right now PhotoDetailBindingBase imports PhotoModel from the old `model` package, while the model interface lives in `app.model` and the fragment code is also being switched to import it from there. The included title bar is typed as IncludedItemBinding in both the field and the constructor. The concrete subclass, though, needs an OptionItemBinding so it can hand the photo to it through setOptionActions. The base also exposes only setPhoto, so nothing can read mPhoto back out. That is unlike RatingDialogBinding, which is getting a getRating to match.

I'll switch the import to app.model.PhotoModel and change the includedItem field and constructor parameter to OptionItemBinding. I'll also add a nullable getPhoto that returns mPhoto, since a null photo is allowed. The subclass must pass OptionItemBinding in its constructor cast and register the child with setContainedBinding. Across the other bindings, setVariable implementations have to be filled in as well. A test should check that setVariable with the photo id stores the photo, and that getPhoto returns it.